Diagnostics uploads go to the old share-flows path and not to the backend's diagnostics endpoint. As a result, collected flow files never reach the place the server now expects them. Uploads should target the diagnostics endpoint on the API's base URL. The endpoint Analytics records should match where each upload actually goes.

Right now DiagnosticsUpload sets Analytics.uploadEndpoint once, when invoke starts, to api.baseUrl plus "/api/share-flows/diagnostics". It then loops over Analytics.uploadSignal.channel. Each upload on Analytics.executor reads back that shared field. So the path is wrong, and the upload also depends on a global that any other code could overwrite between signals. The tests elsewhere post to "/api/diagnostics", which is probably the path the backend now serves.

I'll build the endpoint inside the loop from api.baseUrl plus "/api/diagnostics" and keep it in a local. I'll still assign it to Analytics.uploadEndpoint so anything reading that field sees the current value. The local is what I pass to Analytics.upload, so each upload uses exactly what was computed for that signal and not whatever the global holds later.

Before the first signal arrives, uploadEndpoint is no longer set at all. Anything that reads it early needs a look. A test should check that a posted signal sends the pending flow files to the "/api/diagnostics" path on the API's base URL.